In OrderFlowTest, the loop over an order's "answers" array declares its element with the fully qualified Gson element type. The sibling Gson types in the file are imported, so this one reads inconsistently. Tidy it to match the file's import style so the test stays easy to read, with no change in behaviour.

OrderFlowTest already imports JsonArray and JsonObject from Gson. Yet the loop that collects each question's type, question text and fields from order.getAsJsonArray("answers") spells its element type out as com.google.gson.JsonElement. Nothing in the file needs the long name, since no other JsonElement type competes with it. It is just noise that breaks the pattern of the surrounding imports.

I'll add a JsonElement import next to the other Gson imports and use the short name in the loop. The same tidy-up belongs in MainScreenTest's order(id) helper, which loops the same way over the server state's "orders". It also belongs in SignInTest, which builds a Category with its fully qualified model name. This is purely cosmetic. The existing assertions on the collected answers already cover the loop, and they should pass unchanged. No new test is needed.